The decoded-image model uses different names for the same things depending on which decoder you read. In one place `pixels` is the byte array of indices or gray levels; in another it is the int ARGB array. Palettes are `red`/`green`/`blue` in one decoder and `redPalette` and so on in another. This makes every decoder harder to read and easy to get wrong. I want one consistent set of names for the byte pixel array, the int pixel array, the palette channels and the palette-size operation, used the same way by the PNG, GIF and BMP decoders. Decoded output must stay exactly as it is now.

Right now the PNG decoder writes its samples straight into fields of `this.image`. For gray and indexed data it fills `image.pixels` as bytes. Depths below 8 are unpacked with a shift and mask. At depth 8 it uses an `arraycopy` when `xStep` is 1 and a strided loop otherwise. At depth 16 only the high byte of each sample is kept. RGB, gray-with-alpha and RGBA rows go into `image.rgb` as ints. The PLTE handling, which is skipped when `colorType` is 6, reads `paletteSize` triplets into `image.red`, `image.green` and `image.blue`, then calls `image.setColorCount(paletteSize)`.

The trouble is the vocabulary. `pixels` means a byte array here, and in the GIF decoder's `frame.pixels` too. In `DecodedImage` it means the int array, and the bytes are called `indices` there. The palette is `red` in one class and `redPalette` in another. A reader has to check the declared type every time they see `pixels`. I'm moving everything to `bytePixels` and `intPixels`, to `reds`, `greens`, `blues` and `alphas`, and to `resizePalettes` in place of `setColorCount`. I expect `resizePalettes` to do the same job of fitting the palette arrays to the given count, but I still need to check its body.

I'm doing a plain rename. Keeping the old fields as aliases would leave two names for the same arrays. Wrapping access in getters would add a call inside the tight per-pixel loops for no gain. A rename leaves every loop body and bit expression exactly as it is. The compiler will flag any site I miss, because the old field names will be gone. I'm not touching the pixel math at all, including how the gray-with-alpha branches pack their two bytes. Only the target names change.

Some cases need a look after the rename. The byte writes rely on the image having allocated `bytePixels` for gray and indexed color types. The int writes rely on `intPixels` being allocated for the others. In `DecodedImage` that choice follows `hasAlpha`, so I should confirm the PNG side allocates the matching array for each `colorType`. Otherwise the rename could turn a latent mismatch into a null access. The palette loop indexes `reds` and the other channels up to `paletteSize`, so those arrays must still be at least that long. Transparency data destined for `alphas` is probably handled in another chunk branch, and it needs the same rename.

Other code moves along with this. The GIF decoder's `copyRows` and its index buffer sizing switch to `frame.bytePixels`. The BMP decoder's `img.indices` becomes `img.bytePixels`, and `img.pixels` becomes `img.intPixels`. `DecodedImage` renames its fields, its constructor parameters and its comments. `DrawingObject` follows a parallel rename on the writer and palette side: it now uses `BaseWriter.book`, `findColor` and `getColor`. Any other consumer of these image fields, such as renderers or encoders, probably needs the same treatment, and I'll search for it.

A test should show that output is unchanged. I'd decode small PNGs for each color type at each bit depth: 1, 2 and 4 to exercise the packing, 8 for both the `arraycopy` and strided paths, and 16 to confirm only the high byte survives. An interlaced image exercises `xStep` greater than 1. The test should compare the pixel arrays against known values. For a paletted image, it should also check the palette entries and that the palette ends up sized to `paletteSize`. A matching check on a GIF and a BMP would cover the other decoders.